The notification intent handling still works with the old issue and tab callback shapes, while the universal link code around it now deals in catalog entries. So an issue opened from a push notification can't be handed to the same open and display path that links use. Intent handling should open issues by catalog entry with a page number, show tabs by id, and open section fronts from parsed link results.

Today IntentChecker is built with callbacks typed around Issue, MaggioUITabType and Section. openIssue takes an Issue plus a requireLogin flag and returns a Boolean, displayIssue takes an Issue, showTab takes a tab type, and openSectionUrl takes a Section. UniversalLinkOpener is moving from UUID-based callbacks to CatalogEntry ones: openIssue becomes (CatalogEntry, Int) and displayIssue becomes (CatalogEntry). If IntentChecker keeps its own shapes, the hosting activity has to adapt between two models for the same action. So I am giving IntentChecker the same signatures. openIssue becomes (CatalogEntry, pageNumber: Int) -> Unit, displayIssue takes a CatalogEntry, showTab takes a String tab id, and openSectionUrl takes a UniversalLinkParserResult.SectionFrontUrl. That way one lambda can probably serve both classes.

Dropping requireLogin and the Boolean return means any login gating and any branching on whether the open succeeded must move out of IntentChecker's call sites, or live inside the caller's lambda. I still need to check that. The body of IntentChecker has to resolve notification payloads to CatalogEntry instances and pick a page number, probably the first page when none is given. Whoever constructs IntentChecker has to pass the new lambdas too. A test should pin down that a notification for an issue calls openIssue with the right entry and page. It should also check that a tab notification passes the tab id string and a section link passes the parsed SectionFrontUrl.